Opening the assignment screen for an interaction that is assigned to a group fails when that group has subgroups, so the page cannot be shown. It should open normally and offer the group cascade: the top-level groups, then each level down to the assigned group's own children.

In the assignStart path, when the assign type is "group", the code treats getAssignExpr() as a single hierarchical group ID made of two-character segments. It walks down from "0": it fetches that level's children into cascadeGroups, increments nLevel, and takes the next prefix with substring(0, nLevel*2). Nothing checks that prefix against the ID's length. Once the loop reaches the assigned group itself, and that group has children, the next substring goes past the end of the string and throws. The other way out of the loop is probably an empty child list, which is why leaf groups happen to work. Also, assignExpr can probably hold a comma-separated list, possibly with a leading comma, so I strip that comma and use the first entry.

The fix is a bound: stop once nLevel*2 exceeds the group ID's length. I could clamp the substring instead, but that would fetch the same level again. The test assigns group "05" to a new post and calls assignStart. It should forward to ActionForwardServlet and produce exactly two cascade lists: the top groups and the children of 05.